Tidy up the Creature class in the MagiNation cards package. Its constructor takes parameters with unclear one-letter names, n and r, and two methods hold the player list in a throwaway local just to iterate it. The aim is code that reads clearly, with no change to how creatures behave.

The Creature constructor takes n, r and startE and passes them to the superclass along with the "Creature" type string. Calling the first two name and region says what they are without changing the call. In getAutoAttackChance and in the method that picks a creature card by index, the code assigns getGame().getPlayers() to a raw List local, then takes an iterator from it and never uses the local again. I can take the iterator straight from getPlayers() and drop the local. Once both uses are gone, the java.util.List import is unused and should go; Iterator, Random and Vector stay because they are still used.

This is a behaviour-preserving refactor. Constructor argument order and the loops over MNPlayer and their Magi are unchanged, so the only real check is that the class still compiles. Any existing creature tests should pass unchanged. If I want a regression guard, a test could pin the value getAutoAttackChance returns for a known set of players.